The gallery adapter inflates its item binding through an opaque helper, GeneratedOutlineSupport.v0. The name says nothing about what the call does, so the adapter is hard to read and maintain. Item inflation should go through the project's shared, descriptively named utility, the same as in the other adapters.

Right now onCreateViewHolder in GalleryAdapter calls GeneratedOutlineSupport.v0 with the parent, the tag "parent", R.layout.item_gallery_image, the parent again, false for attachToRoot, and a message string. It casts the result to ItemImageBinding2 and wraps it in a GalleryViewHolder. The helper name v0 gives no hint that it inflates a binding, and the helper lives in an odd package, o.a.a.a. Several other adapters are moving this same call over to CommonUtils.inflateBindingFromGroup in app.util. I'll do the same here so the whole project uses one named entry point, instead of giving this file a private wrapper.

The argument list stays exactly the same: same layout, attachToRoot still false, same message string. Only the import and the callee name change. I still need to check that inflateBindingFromGroup in CommonUtils takes this same signature and behaves the same way, probably including the null check on parent. Once nothing else imports o.a.a.a.GeneratedOutlineSupport, it can probably go. A simple test should inflate a holder from a ViewGroup, check that the binding's root is not attached to the parent, and check that it is an ItemImageBinding2.